The LocalDateTime serializer in the serialization package is written against short, unclear names for its types, methods and members instead of the public kotlinx.datetime and kotlinx.serialization APIs. It is hard to read and hard to maintain. It should read as an ordinary KSerializer for LocalDateTime that stores values as strings, and decoding should still return exactly what was encoded.

Today the object implements something called Vi.b_2 over j_2. It encodes through encoder.F with formatter.a and decodes with j_2.Companion.a(decoder.r(), formatter). Its descriptor is a private val built by m_2.c("LocalDateTime", …) and exposed through an overriding a(). The formatter comes from j_2.b_2.a.a(). None of this says what it means. I will rewrite it as KSerializer<LocalDateTime> with serialize, deserialize and an overriding descriptor property. The descriptor is a PrimitiveSerialDescriptor named "LocalDateTime" with kind STRING. The formatter is LocalDateTime.Formats.ISO. Making descriptor a plain override val is more direct than the extra getter that the current code suggests.

The LocalDate and Instant serializers, the Json setup with its contextual registrations, and parseRfc1123DateTime use the same unclear names, so they move to the public API together with this one. The one real risk is the text format. I am assuming the old formatter is the ISO local date-time format, but I still need to check that against strings that were already stored. A test should pin a round trip, including a value with fractional seconds. It should also check the descriptor name and STRING kind, and confirm that the contextual lookup in createJson resolves this serializer.